The toolbar setup in PrivacyPolicyActivity and the app's other screens uses cryptic single-letter calls (v, s, r, m, n, o) and an unclear type e.b.k.a. Nobody can tell what they do, and they break against the real AppCompat API. The setup should use readable, named action bar calls with unchanged behaviour.

Right now onCreate sets the toolbar title to "Privacy Policy", passes binding.toolbar to v(...), and takes an e.b.k.a from s(). If that is non-null, it calls r, m, n and o with true. Where these names come from is unclear. They read as a toolbar install followed by four boolean display flags on the support action bar. I'm mapping them to setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and importing androidx.appcompat.app.ActionBar. I keep the same order and the null check. Helpers on BaseActivity would hide the intent, so I'm using the real API instead.

The same pattern appears in many activities, so every one gets the same mapping. Support, AboutApp and Message call t(...) for the title, which I treat as setTitle. Those three have no null check, and I'm leaving that as it is. Afterwards a build should resolve every call. A check should confirm the up arrow, home icon and "Privacy Policy" title still show on this screen.